The firmware screen and several other fragments set up their top bar and QMUI dialogs through single-letter methods such as a, b, c and d. No one can tell from reading whether a call sets a title, a message, an action, a checked index or a theme. The same letter also means different things on different builders. This makes the dialogs hard to review and easy to break. I want every top bar and dialog call written with the library's descriptive method names. Users must see exactly the same titles, messages, buttons, themes and cancel behaviour as today.

Today FirmFragment builds its UI from QMUI calls whose meaning is unclear from the names. In initData, mTopBar.a sets the firmware title and mTopBar.b adds the back image button with the qmui_topbar_item_left_back id. The update dialog chains d, a, a, a and b on a MessageDialogBuilder. The version picker chains a and a on a CheckableDialogBuilder, then reads the choice with builder.a(). The progress dialog chains a, c, a and b on a CustomDialogBuilder. The meaning only comes from the argument types and the builder class, so a reader has to reconstruct it every time.

That is the real hazard. The letter a stands for at least five operations across these builders. On the message builder it sets the message. On the check builder it sets the checked index or adds the items, and with no arguments it reads the checked index back. On the custom builder it sets the layout. With two, three or four arguments it adds an action. So I want to pin each call to its descriptive counterpart by builder type and argument list, not by letter. On the message builder, d becomes setTitle. On the custom builder, c becomes setCancelable. The trailing b with a theme becomes create. On the top bar, a becomes setTitle and b becomes addLeftImageButton.

I will rename only and keep every argument and its order intact. The update dialog keeps its title choice: the major message when UpdateLevel.fromValue(versionInfo.is_major) is Major, otherwise the normal one. The ver_log message stays, as do the cancel action and the four-argument update_now action that asks for storage permission. The DialogIOSTheme style stays too. The picker keeps its starting index of 0. Its cancel still calls getPresenter().cancelUpdate() before dismissing. Confirm still passes respList.get of the checked index to setVersionInfo. The progress dialog stays non-cancelable, and findViewById for progress_update and tv_update_step still runs right after create. I will not restructure the fully qualified QMUI class names or merge the builders, because that is a separate cleanup that would blur the review.

One overload needs care: cancel actions come in two shapes. The update dialog uses the two-argument form with the string resource and a listener. The picker and the progress dialog use the three-argument form with an icon of 0. The confirm and update_now actions use the four-argument form with a property argument of 0. Each has to map to the addAction overload of the same shape, or the wrong string or button style could appear.

The same pattern appears in SmartKeyAddingFragment, AboutFragment and DeviceAdjustFragment. There, the top bar's d adds a right text button, so it becomes addRightTextButton. DeviceAdjustFragment also uses c and d on a message builder for setCancelable and setTitle. Other screens probably use the same calls, so I should search the whole project for QMUITopBar and QMUIDialog builder usage. I also need to confirm that the QMUI dependency in use exposes these descriptive names with matching overloads.

For tests, I want to pin down behaviour, not names. The firmware top bar shows the right title, and its back button fires the left-back click. The update dialog picks the major or normal title from is_major and shows ver_log as its message. The picker starts at index 0 and hands the checked entry of respList to the presenter on confirm. Cancel in both the picker and the progress dialog calls cancelUpdate. The progress dialog cannot be dismissed by back or outside touch, and its progress and step views are found.